The case labels in the switch over `input.kind`, in the switch listener that handles settings toggles, are each written with a `(byte)` cast. The cast adds nothing. It makes the dispatch harder to read than it should be and does not match how people expect a plain switch to look. Please tidy these labels so they read as ordinary integer cases. Every toggle, from the foreground service flag through the incoming-sound flag, must behave exactly as it does today. This is a readability cleanup only, with no change to behaviour.

In `SwitchListener.onCheckedChanged`, the outer switch picks on the owner kind. Under case 0 it casts the owner to `TextDialog` and switches on `input.kind`. Each label from 1 to 8 is written as `(byte) n`. Each case writes a UI flag through `input.activity.settings.settings.setUiFlag`, sometimes negated for the `_off` keys, though case 5 writes nothing when the switch is turned on. Some also update a static switch, such as `AudioDecoder.pressSoundsOn`, `AudioDecoder.incomingSoundsOn` or `TalkManager.verbose`, or they start or refresh `TalkService`. The casts are just noise. Java already accepts an int constant as a case label when it fits the selector's type, so writing `case 1:` compiles to the same constant.

I plan to drop the cast on every label of that inner switch and leave each case body alone. Another option is to bring in named constants for the kinds. That would touch every place that builds a `TextDialog` with a kind, and the constructors live elsewhere, so I'm keeping this to the labels. The `(byte) 6`, `(byte) 2` and `(byte) 1` arguments passed to `SettingsClickListener` are left as they are on purpose. They are constructor arguments, not labels, and whether the cast is needed there depends on that constructor's signature, which I'd still need to check before changing anything.

The one risk is the declared type of `kind`. If it is `byte`, constants 1 to 8 fit and the labels stay valid. If it is a wider integer type, plain literals are fine too. The values stay within 1 to 8, so no label overflows or collides, and fall-through is unchanged because every case still ends in `return`.

No other code needs to change. A test should pin behaviour per kind. Toggling kind 6 on should write `snd_press_off` as false and set `AudioDecoder.pressSoundsOn` to true. Kind 7 should mirror `tap_lock` into `TalkManager.verbose`. Kind 4 should store `vibrate` as checked. This confirms those labels still reach their original branches. A clean compile with no duplicate-label errors is the main check.